The history details screen is hard to maintain: it refers to the reactive subscription container, its add and release calls, and one import through short, unclear names that say nothing about what they do. Its view binding class, row ids and date formatter also no longer line up with the names the neighbouring history screens use. I want this screen written against the plain RxJava 3 API and the same binding and formatting names as those screens. It should still compile and behave exactly as it does today, with the same row hiding, red negative amounts and check-image fetch.

The activity shows one `HistoryRecord`. It uses a view binding whose type is `ActivityHistorydetailsBinding`, and its rows are reached through ids such as `historydetailsPrincipleamount`, `historydetailsInterestamount`, `historydetailsReferencenumber` and `historydetailsViewcheck`. The subscription container is declared as `h.a.a.c.a`. A new one is made in `onResume` and released with `.b()` in `onPause`. The check-image request in `onClick` is tied to it with `.a(disposable)`, and there is also an import of `h.a.a.g.a`. What these names do is unclear from reading them. You have to guess that they are a composite disposable, its dispose call, and an add-to extension.

The neighbouring history screens are moving to the readable forms. The deposit details activity and the history fragment both use `CompositeDisposable` and `addTo`, and they format dates with `FormatUtils.formatLocalDate`. This screen should match them. So I will type `disposable` as `CompositeDisposable`, release it with `dispose()`, tie the fetch with `addTo(disposable)`, and swap `formatDisplayDate` for `formatLocalDate` on both dates. I still need to confirm that `formatLocalDate` accepts the types of `effectiveDate` and `transactionDate` and gives the same display text. The binding type becomes `HistoryDetailsBinding`, with the rows renamed to `principleAmount`, `interestAmount`, `referenceNumber` and `viewCheck`. That means the layout file name and its ids must change to produce those names, and I need to check that nothing else inflates the old layout.

I am keeping the lifecycle as it is instead of holding one container and calling `clear()`. The class comment says a fresh instance is assigned on every resume and that clicks see the last one set. Making a new container in `onResume` and disposing it in `onPause` keeps that true. I could call `disposable.add(...)` directly, but `addTo` reads in the same order as the chain and matches the other screens. For the red amount I will assign the `line2TextColor` property instead of calling its setter. In Kotlin this only works if the view exposes a matching getter, so that needs a check. The effect stays the same.

The edge cases stay as they are. Only amounts below `BigDecimal.ZERO` turn red, and zero and positive amounts keep the layout's colour. A null `principalPayment`, `interestPayment` or `referenceNumber` hides the whole row. The view-check button gets the click listener only when `checkImageURL` is non-null, so the `!!` in `onClick` still holds for that button. A fetch that is still running when the screen pauses is disposed, so neither the image screen nor the error toast appears after that.

Other work comes with this. The RxKotlin extension has to be on the build path, which probably means a Gradle dependency needs checking. The deposit details activity swaps its Koin lookup and accessor calls for readable ones. The history fragment moves to the new nav-args class and the new `trySubscribe` parameter names. Those must land together, or the module will not compile.

A test should pin down the behaviour rather than the names. A negative amount gets the red colour and a positive one does not. Each null optional field hides its row. The view-check button is gone when there is no URL. Pausing the screen disposes an in-flight check-image request so no toast or image screen follows. Both dates are shown in the format `formatLocalDate` produces.